The rewarded-ad state machine for Fusion ads no longer matches the ad listener interface or the state-machine base classes it is built on. It does not build, and its listener wiring mixes up events: a load failure is handled as a display failure, the reward payload arrives through a show-failure callback, and a reward is reported as code 104. The state machine should implement the current listener and base-class API, and each ad event (loaded, load failed, displayed, display failed, clicked, hidden, rewarded, revenue) should reach the correct notification so publishers get accurate rewarded-ad callbacks.

The class installs its callbacks by assigning `ad.listener` an `AdListener2` object. The overridden method names do not fit the events they post. `onAdFailedToLoad` posts 103, which is show failed. `onAdFailedToShow` carries an `ErrorCode` it calls `amount` and posts 106 with it as the reward. `onBidReceived` takes a `LoadFailedInfo` and posts 101. `onAdRewarded` posts 104, and `onAdClicked` is ignored. The header comment says the same thing: 104 means rewarded and 106 comes from onAdFailedToShow. The listener interface now has `onAdDisplayed`, `onAdDisplayFailed` (nullable error), `onUserRewarded` (nullable reward), `onAdLoadFailed`, `onAdHidden`, `onBannerExpanded` and `onBannerCollapsed`, and the ad is wired through `setListener`. So I am rewriting the overrides against those names instead of patching single methods.

I am also redefining the codes. 104 becomes clicked and 106 becomes user rewarded, which keeps the message numbers stable for the rest of the class. The two banner callbacks are not handled, as before. The showing state's 104 branch then calls `notifyAdClicked` and still removes the 109 guard. The 106 branch currently sets `loaded.placement`, posts a handler runnable of unclear purpose (built with the constant 12), and then falls through to `handleCommonMessage`, which returns false for that code. I am replacing all of that with a direct `notifyUserRewarded(loaded, params?.reward)`. This removes the odd media3 import and the extra common-message pass. I still need to check that the base `notifyUserRewarded` attaches the current placement, because the explicit assignment goes away.

The rest is adapting to the base API. `sendEmptyMessage` and `sendEmptyMessageDelayed` become `sendMessage` and `sendMessageDelayed`, and `log` becomes `logMessage`. State hooks `onEnter` and `onExit` become `enter` and `exit`, and the idle state's `getStateName` override goes away. The notification methods are renamed too: `notifyLoaded`, `notifyShowFailed`, `notifyDisplayed`, `notifyClosed` and `notifyRevenuePaid` become `notifyAdLoaded`, `notifyAdDisplayFailed`, `notifyAdDisplayed`, `notifyAdHidden` and `notifyAdRevenuePaid`. The `LoadFailedInfo` and `EmptyAdInfo` constructors get positional arguments. I probably have to do this because those constructors no longer accept Kotlin named arguments, and I am keeping the order index, platform, type, unit id, error, then null.

Behaviour should otherwise stay the same. Loading arms the 108 timeout at two minutes on entry and after each successful retry. The retry delay is 1000 ms times 2^count, coerced into 1..60. A 108 timeout reports the failure, clears any pending 4 and sends a fresh 4. Showing arms 109 at 120000 ms. On display failure, hide or the 109 timeout, it returns to idle and queues a load. Revenue (107) is still notified only in showing, and the common handler still logs it and returns false elsewhere. A show outside the loaded state still fails with `ShowRequestError`.

One edge case: `onAdDisplayFailed` and `onUserRewarded` now take nullable arguments. `EventParams` must accept a null `displayFailedInfo` and a null reward, and `notifyAdDisplayFailed` and `notifyUserRewarded` must tolerate null. Callers of the renamed notify methods in other strategies and in `RewardedAdBase` probably need the same renames, and that still needs a look.

A test should drive a fake `FusionAd` through its listener and assert that each callback produces the matching public notification. Load failed should reach `notifyLoadFailed`, not display failure. Click should notify clicked and not rewarded. Reward should notify the user-rewarded callback exactly once, with the passed reward. Hidden should return to idle and trigger a reload. It should also pin down that 107 outside showing does not notify, that the 109 timeout reports `AdDismissedInfo`, and that a 108 timeout leaves only one pending retry.